In HighlightEffect, the filter chain uses the single-letter locals `f` and `t` for its Kuwahara and posterize stages. Someone reading the chain cannot tell which stage is which. The same cryptic naming shows up across the other effect groups. Give these locals descriptive names without changing the filter graph or its behaviour.

The HighlightEffect constructor builds a linear chain. It runs from the Gaussian blur `g(1, 5)` into an `e(0.3f, 1f, 45)` held in `f`, then a `b_2(2)` held in `t`, then the outline AdjustableFilterGroup, then the tone filter `h`, and finally into `this`. It registers the blur as the first filter, `t`, `f` and the outline group as inner filters, and the tone filter as last. From how these classes are used elsewhere, `e` with those three arguments is probably the Kuwahara filter and `b_2(2)` is probably posterize. So I rename `f` to `kuwahara` and `t` to `posterize`. The same cleanup goes through ExposureEffect, ToneCurveGroup, SaturationGroup, ShadowGroup, ColorGroup, EdgeGroup and SoftSketchGroup, and I also fix the class comments that described posterize or emboss stages as "blend".

This is purely a local rename. I keep the casts to `project.android.imageprocessing.d.b_2`, the order of the `a(...)` registrations and every constructor argument exactly as they are, so behaviour cannot change. The main risk is mis-wiring while editing, so rendered output before and after should match pixel for pixel on a fixed input image.